The policy detail card rows are built from a class whose names describe paging state (keyword, page size, first page, last page, loading, empty), even though every row is really a title, a value, a value colour and some display flags. The mismatch is worse than odd: the builder's "first page" option actually turns on the edit icon, while the setter of the same name marks a divider. I want the row model and its uses in the policy detail screen and card adapter to say what they mean. What users see must not change at all.

Today each card row is a ListQuery made through its Builder. In the policy detail fragment, withKeyword carries the value text, withPageSize carries a colour (the rusty red on the status row), and withFirstPage(frequentPaymentEnabled) on the frequent payment row ends up in the lastPage field, because the ListQuery constructor passes builder.firstPage to setLastPage. The adapter then reads isLastPage to decide setIconEdit. Meanwhile the empty separator row calls setFirstPage(true), which is what the adapter's getItemViewType checks to return type 1, the divider line. In the agent section, the care unit fallback rows call setLoading and setEmpty, which the adapter maps to stretchTitle and the light primary font.

So the same word "first page" means "editable" on the builder and "divider" on the instance. That is exactly the kind of trap that makes the next person put a divider where they wanted an edit icon, or the reverse. The cause is that a class documented as paging state is put to work as a row model under its paging names. The fix is to rename along the lines the adapter already uses: value, valueColor, editable, divider, titleStretched and lightTitle, with builder methods withValue, withValueColor and withEditable.

I could instead add new fields next to the old ones, or build a separate row class and keep ListQuery for paging. But nothing in the fragment or adapter uses ListQuery for paging, and keeping both sets of names would leave the confusing path open. A straight rename gives one meaning per flag. I keep setReserved and the builder offset as they are, since the constructor still calls setReserved and the value is not stored anyway; that rename is not needed for this task.

The edge case to watch is the mapping itself. The builder flag that becomes editable must be the one that came from withFirstPage. The instance flag that becomes divider must be the one set by setFirstPage. If I mapped by name alone, "firstPage" to "divider", the frequent payment row would turn into a divider line and lose its edit icon. The same care applies to loading and empty. Loading becomes titleStretched, empty becomes lightTitle, and they must not be swapped. The defaults stay as before: the three instance flags start false, and valueColor stays 0 unless something sets it.

Besides the model, the adapter's getItemViewType and bind code need the new getters, and its comment about "first-page items" should say "divider items". In the fragment, every withKeyword becomes withValue. The status and frequent payment rows get withValueColor and withEditable, the separator uses setDivider, and the care unit rows use setTitleStretched and setLightTitle. The comment there that says rows are "marked loading and empty" should describe the stretched, light title instead. Other users of ListQuery elsewhere in the project still need a look, since anything calling the old names will stop compiling.

A test should pin down that the separator row gets view type 1 and every other row gets 0. The frequent payment row should show the edit icon exactly when frequentPaymentEnabled is true. The status row should carry the rusty red colour, and the other rows should keep colour 0. Each of the four care unit fallback rows should report both a stretched title and a light title, while the named agent rows report neither.